The carrier and amount spinner listeners name their onItemSelected parameters with single letters, i and l. That makes the branching on the selected item and the array lookup harder to read. Give them descriptive names, with no change in behaviour.

In OperatorSpinnerListener, onItemSelected compares i against 0, 1 and 2 to set activity.selectedCarrier to CMCC, UNICOM or TELECOM. Any other value leaves the previous carrier in place, as the comment says. The l parameter is unused. AmountSpinnerListener has the same signature and indexes activity.amountValues with i. Its comment also refers to "position i". I will rename them to position and id, which match what the AdapterView callback passes. The carrier mapping then reads as a plain position-to-carrier table.

This is a pure rename. The comparisons, the fall-through for positions outside 0 to 2, and the amountValues lookup all stay the same. The amount comment needs rewording so it no longer names i. I am not changing the if/else chain into a switch or an array, to keep the scope minimal. Existing tests should still pass. A useful check is that selecting positions 0, 1 and 2 still gives the same three carriers, and that any other position leaves the carrier unchanged.